The app cannot discover its API host from the DNS lookup: it always falls back as if no host were found, so the server it talks to cannot be redirected through the DNS record. The lookup response names its records list with a capitalised key, and our code does not pick it up. The application singleton is also being reworked to expose its instance as a property instead of a getter, and the API code must keep working with it. Host discovery should return the host value again, and every request should keep sending the user's token and language.

Right now the host lookup in APIManager fetches the DNS-over-HTTPS JSON, takes result.get().answer[0].data, splits it on ":" and looks for the piece containing "host", then takes whatever follows the last "=". The whole thing sits inside a try that turns any exception into null. The JSON service returns its records under "Answer" with a capital A, so a model property called answer probably never gets filled. Indexing [0] then throws or finds nothing, the catch swallows it, and the function quietly returns null every time. That explains why discovery never works and nothing ever shows up in logs.

The fix is to read the property under the name the JSON really uses, Answer. I could add a serialization annotation on a lowercase property instead, but the response model is being renamed to match the payload key, so here I only read result.get().Answer. The split and parse logic stays as it is. An empty Answer array still throws on [0], and the catch still turns that into null, which is the fallback I want when the record is missing. A data string with no "host" part still gives null through find, and the safe call on data still covers that case.

The other part is the application singleton. App.getInstance() is going away in favour of an instance property, probably a lateinit in a companion object. Every request in this file builds its Content-Language header from App.instance.locale(), and all but the lite login POST and the release check build their Authorization header from App.instance.currentUser()?.token. That covers the services list, service usage, service servers, the lite login POST and the release check. I switch each call site over. Header names and their order stay the same in each request. App.hostServer() is already a static-style call and stays as it is. Anything else in the project that still calls getInstance() needs a look too, and any Java callers may need @JvmStatic or a different access path.

For tests, I want the host lookup to parse a sample response whose key is "Answer", with a TXT-style data string holding a host=value part, and to return that value. It should return null when Answer is empty or when no part contains "host". For the requests, a check that the token and locale headers still come from the app instance would catch a bad wiring of the new property.